In Alarm, the setAlarm helper uses cryptic names: a parameter called r and a local called intent1. This makes it hard to see that the request code is what keeps the two alarms apart. The names should say what they are, with behaviour left exactly as it is.

setAlarm(long mTime, int r) builds an Intent targeting Alarm.class, stored in intent1. It wraps it with PendingIntent.getBroadcast(context, r, intent1, 0). It then schedules it through AlarmManager, with a Build.VERSION check for M and up. The comment already explains the key point: both alarms share an identical intent, so only the request code distinguishes them, and reusing a code replaces that alarm. The name r hides that. I'll rename r to requestCode and intent1 to intent, since there is no second intent here. I'll also drop the stray "r" from the comment so it matches.

This is a pure rename, so nothing at the call sites changes. Callers pass the argument by position. I still need to check that nothing else in the method body reads r or intent1. That includes the scheduling branches under the SDK check, which I expect use only pendingIntent and mTime. mTime keeps its name. No test beyond confirming it compiles and that both alarms still fire separately.